Screen-driven tests repeat the same phone plumbing everywhere. LoggedIn subclasses call inherited at/soft helpers, and standalone tests wire up the stub bank, proxy and phone by hand. Each test should instead drive one phone object fluently, so new tests are short and consistent.

ListsTest extends LoggedIn and calls inherited at(...) and soft(...) helpers, but it also reaches for phone.press directly. So two styles of driving the same device sit side by side. The other tests show where this is heading. AdsTest stops calling Phone.proxyTo, BankServer and Home.at and builds a Device instead. Its private stored() counter gives way to phone.count, and DataAndHelpTest and PendingAndReceiptsTest switch to phone.at and phone.soft. Moving the waiting and soft-key helpers onto the phone lets chained calls like phone.at(...).press(...) and phone.press(...).at(...) read naturally. It also lets the base-class helpers go away rather than be kept as thin wrappers.

For this file I only requalify the calls to phone.at and phone.soft. The screen names, key sequences and text assertions stay the same, so the test still pins the same visible lists. I still need to check that LoggedIn's remaining accounts(...) helper and its phone field still work once the inherited at/soft are gone.